In the secondary web screen, tapping a download link crashes the app when no installed app can open the URL. Also, any failed sub-resource request, such as a missing image or script, covers a page that loaded fine with the reload panel. Downloads with no handler should fail quietly. Only a failed main page should show the reload panel.

The download listener in CommonActivity builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException reaches the WebView callback and takes the app down. Catching that exception around startActivity is enough. I could check resolveActivity first, but package visibility rules on newer APIs make that unreliable without manifest queries, so catching is simpler and matches what MainActivity does. There is nothing useful to tell the user, so the catch stays empty.

onReceivedError also fires for sub-resources. Right now it hides the progress bar and shows llReload for every failure. Returning early unless request.isForMainFrame keeps the reload panel for real page failures only. Tests should cover two cases. A request built with mainFrame false leaves llReload hidden, while a main-frame error still shows it. A download with no handler should not throw.